When a player taps an NPC marker on the map, a check-in dialog opens over a dimmed map. Beside the × at its top, above the panel, sits the word "Close". Nothing checks that this label can actually be read against the dimmed map behind it, so a colour or dimming change could leave it unreadable without anyone noticing. The existing NPC check-in test should also confirm, while the dialog is open and before its button is pressed, that the "Close" label is shown and reaches a text contrast of at least 4.5:1 against what is rendered behind it.

Today the helper checkInFirstNpc waits for NPC markers in viewModel.mapHandler, taps the first one, takes the DialogSecondaryAlertBindingImpl from the dialog's decor view and taps mboundView8, the positive button. The tests never get the dialog back while it is open. Once the button is tapped the dialog is gone, so a readability check has to run inside the helper, between fetching the binding and the tap. I'd rather not return the dialog from the helper, because callers expect an Npc. So I'll add an overload that accepts a Consumer<Dialog> and invokes it just before the tap. The current signature stays and delegates with a no-op, which leaves other callers untouched.

In tappingAnNpcChecksInAndCollectsIt, the look finds the label from the binding. I'm reading mboundView1 as the × and taking child 0 of its parent as the "Close" TextView. That index is fragile, and I still need to check it against the layout. The colour behind it has to be the pixel actually rendered, meaning the dimmed map with the dialog on top, not a theme value. That needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. I'm relying on AppRun.seen(main, dialog) to give a bitmap of the composed screen. I'll sample one pixel in from the label's top-left, taken from getLocationInWindow, so it lands on background rather than glyph.

The text colour may be translucent, so I composite getCurrentTextColor() over the background pixel before calling AppRun.contrast. The assertion needs isShown() and a ratio of at least 4.5. The failure message gives the label text and the background in hex, so a regression is easy to diagnose. If seen, contrast or the window coordinates behave differently from what I assume, those helpers need a look first.